The market test stops right after the watchlist star is toggled on a coin page. Nothing checks what happens when the user goes back. The toolbar should show the coin's name, "Ethereum", on the coin page. After going back to the dashboard it should show the app name again, not a stale coin title. That return needs coverage.

Today the test in MarketTest opens a coin, taps the star, and waits for the user_tags/watchlist/remove request. It then asserts that the earlier add request body contains "2", and ends there. The toolbar title is never checked, and neither is navigation back. So a regression where the coin's name sticks to the toolbar after leaving the page would go unnoticed. I extend the same test rather than writing a new one, because it already has the coin page open. I grab the Toolbar by R.id.toolbar and assert its title is "Ethereum". Then I press back through activity.onBackPressedDispatcher, which is what a user's back press goes through, instead of calling navController.navigateUp().

Navigation is asynchronous, so I wait until navController.currentDestination is dashboardFragment before asserting. Then I check that the same toolbar instance's title equals getString(R.string.app_name), and take a picture for visual review. I need the assertEquals import. Related tests in other suites are being extended in the same spirit, checking what happens after leaving a screen.